The Bluetooth profile helper logs which kind of device is connected (keyboard, mouse or gamepad) through an unreadable utility alias, `i0.o`. Switch it to the readable, documented logging API of the utilcode library, so the log calls are clear to maintainers and match the rest of the codebase.

Right now the device-class branch in BluetoothProfileUtils calls `i0.o` with a tag of "外设信息" and a message naming the device type. It returns 1 for PERIPHERAL_KEYBOARD and PERIPHERAL_KEYBOARD_POINTING, 2 for PERIPHERAL_POINTING, and 3 for everything else. The name `i0.o` says nothing about the log level or about whether the first argument is a tag. Elsewhere in the project the same kinds of calls are moving to `LogUtils`. There, tagged debug logs use `LogUtils.dTag` and untagged ones use `LogUtils.d`.

These calls pass a tag and then a message, so `LogUtils.dTag` keeps that shape. I replace the import and the three call sites. The return values and the `when` branches stay exactly as they are. I should confirm that `dTag` takes the tag first and the message after it. A test only needs to show that each device class still maps to 1, 2 or 3.